Several things go wrong in kPix when it runs on a keypad phone or is pushed to its limits. On a device without pointer events, a drawing window's Colors and Tools commands do nothing. Closing a window never frees its slot, so once the window limit is reached, new windows stay refused. Choosing Open with nothing saved, or opening a record that can no longer be read, fails badly. Picking the pen or peck tool during a locked drag leaves the drag running. I want all of these fixed and covered by tests on a keypad device.

Today the Palette constructor calls setCommandListener only when hasPointer is true. On a keypad device, commandAction is therefore never reached and the window's commands are dead. The tests never caught this because Headless starts on the default device. I will start the tests with the keypad.xml device so that hasPointer is false, and I will set the listener unconditionally. Toggling tools also calls buttons(false) on every toggle, so the buttons never come back when the tool panel closes. It should pass !showTools instead.

closeWin only nulls artBoard[instanceNum]. pCount never drops, and openWin and new-image creation keep writing at artBoard[pCount], which leaves holes and never reclaims the slot. I could make every caller hunt for a null slot. It is simpler to keep slots 0 to pCount-1 dense: move the last window into the freed slot, update its instanceNumber, then null the old last slot. A consequence the tests must reflect is that in the save/open test the reopened image now probably lands in artBoard[0] rather than [1]. In the max-windows test, closing the eighth window should allow exactly one more new image, after which newCmd again shows maxPaletteAlert and pCount equals pCountMax.

openWin reads openFile.getSelectedIndex() and indexes imageNames with it. With nothing saved, that index is -1, so it must return early; the test checks that pCount stays 0. Files.openRecord shows recordStoreError when a RecordStoreException occurs but then carries on reading. It should return null, and openWin must stop on null so no window is made. The test deletes the record behind recordID[0] and then checks that the error is shown and pCount is still 1. The save and delete paths also leave the record store open. That probably matters for a later openRecordStore in the same run, so I will close it in both.

For drag lock, case 2 and case 3 clear dragOn but not dragLock. A lock set with POUND therefore survives a switch to pen or peck. Both cases should clear dragLock too. The test locks the drag, switches tool, then moves right and presses fire twice. It should pin that only the two cells reached by the later moves turn black, rather than the whole path being painted.